The withdraw delete call in the storage diary passes a bare integer as the HTTP method, so a reader cannot tell which verb is sent. The request should plainly state that it is a POST, so the code reads clearly and cannot quietly drift to a different verb.

DeleteWithdrawPresenter builds its params and calls volleyRequestHelper.requestString with the ASPAART_VOLLEY_STORAGE_DEPOSIT_DELETE tag, the endpoint URL, null, then the literal 1 as the method, then false and the params. In Volley, method 1 is POST, so the request is probably already correct on the wire. The problem is that the meaning of that argument is hidden. Anyone changing it, or copying this call to build another request, has to know Volley's numbering.

I will import com.android.volley.Request and pass Request.Method.POST instead of 1. This is the same value, so behaviour should not change. I prefer Volley's own constant over a new local constant or a comment, because it is the name Volley defines and it stays right if the library is read in isolation. Other presenters may pass raw method numbers too, and those probably deserve the same treatment; that still needs a look. A test could check that the helper is called with Request.Method.POST for this tag.